Tapping a link to a remote web page inside the in-app HTML screens (the "my follows" page in HtmlMyselfActivity and the welfare detail page) opens that page in the same WebView. It then gets the page's JavaScript bridge. Remote links should open in the browser instead. Local pages should keep working in the app.

Right now the shouldOverrideUrlLoading override in HtmlMyselfActivity and in Welfare_DetailActivity simply calls view.loadUrl(url) for every link and returns true. So any https link the bundled page follows is loaded into the WebView that exposes the "bridge" interface. I'll only keep loading in place when the URL starts with "file:", compared in lower case. Everything else goes out as an ACTION_VIEW intent built from Uri.parse(url). I'll wrap it in a try/catch so a missing handler or a malformed URL doesn't crash, and return true in both cases. A null URL skips the file check and lands in the catch. I prefer this to an allow-list of hosts because the app's own content is local.

The tests should pin down two things. After shouldOverrideUrlLoading with "https://example.com/", the last loaded URL must still be the local index.html route. The next started activity's data string must be that remote address. Both screens need that check.